The live-room test opens a room whose broadcast has not started yet and checks that the title and the "今晚八点开播" notice appear. It does not check that the room's menus are on screen, so losing the intro tab ("简介") or the chat tab ("聊天") would go unnoticed. The test also leaves the activity alive when it ends. Its polling keeps running and it stays registered on the event bus, which can leak into later tests. The test should check both menus and should close the room cleanly when it finishes.

Right now `open(long)` routes through ARouter to "/course/view/live". It builds the started intent with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so the test has no way to drive the lifecycle past resume. In the not-yet-live test the activity reaches the resumed state and is never paused, stopped or destroyed. The finally block only removes the `toLocal` interceptor from `ServiceApi.builder`. The room probably keeps its polling scheduled and stays subscribed to the event bus. That state would then bleed into whatever test runs next under the same app.

I'll split the helper. A new `openRoom` returns the `ActivityController<YPLiveActivity>`, and `open` becomes a thin wrapper that calls `.get()` on it. That way the other tests that only need the activity stay untouched. This is better than keeping a controller field on the test class, which would make every test share teardown state. In the test I declare `room` as null before the try and assign it inside. Opening can throw, and then the finally must not dereference a null controller. The finally runs `pause().stop().destroy()` before removing the interceptor. Doing it in that order means any network call made during teardown still goes through the local redirect.

For the assertions, after `ShadowLooper.idleMainLooper()` I check the decor view for "简介" and "聊天" with the existing `shows` helper, next to the start-time notice. That confirms the menus render even when the broadcast has not started. I can't easily assert from here that polling actually stopped. The lifecycle teardown is the behavioral guarantee, and the comment records why it is there.